The NE port plugins (PON UNI, access Ethernet port, interface, router port and others) carry two misspelled local variable names that have been copied from plugin to plugin. `neCommotUuid` holds the set of NE common UUIDs collected on delete. `owerType` holds the "<owner>.<resType>" key prefix. The typos make the code harder to read and search, and they keep spreading whenever a plugin is cloned. I want the names corrected, consistently, in every plugin, with no change to behaviour.

In NePonUniPlugin, handling an access NE deletion works like this. The code walks the incoming datas and pulls out each NE's "commonuuid" value under its full access-NE key. It collects those values into a HashSet called `neCommotUuid`, then passes that set to AnlyQueryUtils.queryByIds. The query matches the set against the "devUUID" column and reads commonuuid, devUUID and uuid in pages of PORT_PER_SIZE. The results become the delete entries. The set is really a deduplicated collection of common UUIDs, so the singular, misspelled name misleads in two ways. I am renaming it `neCommonUuids`, which fixes the spelling and shows that it is a collection.

The second method builds a prefix of owner, a dot, and resType, and stores it in `owerType`. It uses that prefix to read and write devIP, neIpPortName and ponPortName. It also passes the prefix to addSetAccessNeData, addExidList and addSetLongId. The name is meant to be "owner type", so I am renaming it `ownerType`.

Both are local variables, so renaming them changes no string keys, no method signatures and no behaviour. The map keys are built from the variable's value, not its name. The literals "devIP", "neIpPortName" and "ponPortName", and the query column names, all stay exactly as they are. I am leaving the helpers' parameter names alone. Some of them, such as in NePortPlugin, may use the same misspelling, and I should check that separately. A rename that stays inside each method body carries no risk across files. Renaming those parameters would be a reasonable follow-up but is not needed here.

The real reason to do this now is consistency. The same pair of typos is copied into NeAccessEthPortPlugin, NeInterfacePlugin, NeRouterPortPlugin and probably more plugins that I have not yet checked. If I fix only one of them, grepping for either spelling gives a misleading picture. So I will apply the same two renames in every plugin that carries them, using identical new names. That way anyone comparing the plugins side by side sees the same identifiers. In NeInterfacePlugin the prefix is also passed to filterData and used for neNativeId. In NeRouterPortPlugin it builds keys such as devID. Every use inside a method has to change together so the code still compiles. Any use I miss will show up as a compile error, not a silent bug, which makes this change easy to check.

I need to watch for a few edge cases. I must not change the similar-looking words inside string literals or log messages. I must not touch the unrelated misspellings such as MonitoreStatusUtils, processMonitoreStatusByUpd and RssFixedLtpFiledEnum. Those are class, method or enum names used elsewhere, and renaming them would be a much wider change. I also need to confirm that `neCommonUuids` and `ownerType` don't clash with any other local or field name in those methods.

Since behaviour does not change, no new test is strictly required. The existing tests for handleResDelete and for building the scan or add data should still pass unchanged. If coverage is thin, a useful test would feed a deleted access NE with a known commonuuid and check that the delete query receives that value in its UUID set. A second test would check that the output map still holds "<owner>.<resType>.neIpPortName" in the form devIP/ponPortName. That pins down that the key prefix is unchanged.